Across the network and app model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so every field reads as `@c("...")`. This hides what the annotation does and makes the models harder to read. The classes should use the plain annotation name, with unchanged JSON keys.

CreateBookingTicketInfo imports com.google.gson.annotations.SerializedName aliased as `c` and tags sessionId, passengers, billingInformation and bookingOptions with `@c(...)`. It is unclear why the alias exists, and a reader has to check the import to learn that `c` is the Gson wire-name annotation. The fix is to import SerializedName under its own name and write `@SerializedName` on each parameter, keeping every string argument the same so the JSON keys sent to the backend stay identical. A file-local rename is complete on its own, since each file declares its own alias. Still, the same cleanup belongs in the sibling models: CreateBookingRequest, Booking, BookingTicket, the notification enums, and the rest.

An edge case is any file that still uses `@c` after its import changes. That would stop compiling, so I should search the project for leftover `as c` imports and `@c(` uses. Behaviour should not change. A round-trip test that serializes a CreateBookingTicketInfo and checks the keys are still "sessionId", "passengers", "billingInformation" and "bookingOptions" pins that down. The test should also cover enum names such as "TripDetails", which differ from the constant names.